Our data-binding implementations and list adapters refer to binding variables by raw integers: 12 for the page view model, 10 for the item click listener, 17 for the view model, 11 for the page, 9 for the click listener, and 0 for "all fields". Change callbacks also compare fieldId against 0. Gravity is written as 16/17. These numbers only work while the generated variable ordering stays the same. Adding or renaming a variable silently remaps them, and binding then quietly stops working. Every such reference should use the symbolic ids and constants instead, so the code stays correct as the layouts evolve.

In the item question binding implementation, each setter stores its variable, sets a bit in mDirtyFlags, and calls notifyPropertyChanged with a bare number. The numbers are 10 for the click listener, 12 for the page view model, and 17 for the view model. setVariable dispatches on those same literals. The three LiveData change handlers (question flag, unlock flag, font size) bail out unless fieldId is 0. Later, executeBindings picks a gravity of 16 or 17 depending on the question flag, and a comment explains what those values mean.

The root issue is that these integers are whatever indices the BR class happens to assign. BR is generated from the full set of binding variable names across the module, and the names are probably ordered, so a new variable like "page" or "onClickListener" shifts later ids. When that happens, setVariable returns false for a legitimate id, or notifyPropertyChanged reports the wrong property. Nothing fails at compile time. The fieldId 0 checks are the same sort of coupling, because 0 is BR._all by convention.

Referring to BR.pageViewModel, BR.onItemClickListener, BR.viewModel and BR._all ties each site to the name rather than the position. A Kotlin `when` accepts these as branch conditions, so the dispatch keeps its shape. I prefer this to keeping local constants or a comment table, because a local copy would drift in exactly the same way. For gravity, Gravity.CENTER_VERTICAL and Gravity.CENTER say what the comment was saying. Once those names are used, the comment can go. The dirty-flag bit masks and the else branch that yields 0 stay as they are, since they are internal to this binding and not tied to BR.

This has to happen consistently, or the sites will disagree with each other. The binding implementation for the question-position item, the fragment bindings for question and result, and the course activity binding use the same literals and need the same treatment, including the onFieldChange check against BR._all. Both question adapters pass 17 to CommonAdapter as a variable id, and the banner adapter also passes 10. QuestionFragment builds its extra-variables map keyed by 12, and it should use BR.pageViewModel. The 0 passed as the third CommonAdapter argument has a meaning I haven't confirmed here. I'll leave it alone rather than guess that it's a BR id. I also need to import BR and Gravity where they are missing.

For testing, I want a check that setVariable returns true for each of BR.pageViewModel, BR.onItemClickListener and BR.viewModel, and false for an unrelated id. I also want to confirm that the adapters actually bind the Question and listener to the item. Then I want to flip the question flag LiveData and confirm the gravity changes between centre-vertical and centre. Ideally a build after adding a dummy layout variable would show everything still binds.